Several Robolectric test classes each define their own private copy of the same two helpers. One clicks an options-menu action, and the other runs Room's synchronous calls off the main thread. Each test should get this behaviour from one shared place, so the copies can't drift apart and new tests don't paste them again.

MapsAndMoreTest has a private `select` that calls `performIdentifierAction` on the shadow's options menu. It also has a private `offMain` that submits a block to a fresh single-thread executor and waits on `get()`. MainScreenTest has the same two, with `select` typed to MainActivity and going through its `menu` helper. DetailTest repeats `select`. The shared test utility file already holds `eventually`, `waitUntil` and `rows`, so that is where these belong. I'll add top-level `select(activity: Activity, id: Int)` and `offMain` there, each with a short doc comment. That file then needs the `Activity` and `Executors` imports.

In each test class I delete the private copies, and in MapsAndMoreTest and MainScreenTest the now-unused `Executors` import. Call sites keep working because the names and argument order don't change. MainScreenTest's `menu` helper probably still has other uses, so it stays. The signatures take a plain Activity, so a MainActivity argument still fits. No new tests are needed; the existing ones still calling `select` and `offMain` show the shared versions behave the same.